The GraphQL list writers and readers in the fragment package refer to Apollo types by names that are unclear and do not match what they are, such as handleOnBackPressed.valueOf for the list item writer. The code should use the real Apollo type names so it is readable and consistent across the generated API.

GUserOfficialTickListWriter implements Function2 over a nullable list of GUser.OfficialTick and a writer typed as handleOnBackPressed.valueOf. handleOnBackPressed is an alias for Apollo's ResponseWriter, so valueOf has to be its nested list item writer. The body calls writeObject on it for each element, and that part stays as it is. The name valueOf says nothing about that. I want to name the type ResponseWriter.ListItemWriter in both the supertype and the invoke parameter. This is a type rename, so what gets written does not change: a null list writes nothing, and a null element still writes a null entry through value?.marshaller().

The sibling writers for Artwork, ProfilePicUrl, the GOffer icons and GIFeed comments use the same odd name, so they need the same fix. The readers should take ResponseListReader, and the variables marshallers should use InputFieldMarshaller and InputFieldWriter with typed write calls. I'm keeping the import alias for now, which keeps the change small. Other call sites probably still use the old names and need a look. A test should check that a null list writes no items, and that a list containing a null element writes a null entry.